Quitting through the bridge should respect the channel: if the host app has a channel set up that provides its own exit page, that page should show, unless the host asks to use the SDK's own exit dialog. If no channel is configured, the SDK exit dialog should appear as before.

Right now QuitTask.run is native, so I can't see or steer how a quit request is routed. The other bridge tasks (login, pay, exchange) now go through the channel delegate that SdkBridge creates from the host manifest's hn_channel_delegate. I want quit to follow the same pattern. I'll fetch the delegate through SdkBridge.O000O0O00OO0OO0O0OO(). Quit falls back in two cases. The first is when the delegate is null, meaning no channel is configured. The second is when EPTool.isUseExitBox(activity) says the host wants the SDK box. In both cases I call the existing SDK exit path, SdkBridge.access$5800, passing the activity and listener. Otherwise I call delegate.exit with a QuitRelay wrapping this task, so the channel's result reaches the host listener.

Login fails outright when there is no channel. Quit shouldn't do that, because the player must always be able to leave. QuitRelay probably needs to exist alongside the other relays. A test should cover three cases. With no delegate, the SDK dialog appears. With a delegate and the exit-box flag off, the channel exit is called. With the flag on, the SDK dialog is used even though a channel exists.